The WeChat payment callback screen repeats all of the WeChat hookup that the login callback screen already has: it builds its own API handle with the app id, passes the incoming message on at creation and on a new intent, closes itself, and ignores requests. Two copies of this can drift apart. The payment screen should reuse the shared hookup and keep only its own handling of payment replies.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it creates an IWXAPI through WXAPIFactory with "YOUR_WECHAT_APP_ID", in onCreate and onNewIntent it calls handleIntent and then finish, and it has an empty onReq. The only part that is really about payments is onResp, which sends the result to the screen that asked for it, based on the pay type that screen stored. WXEntryActivity probably does the same plumbing, so I will make the payment screen extend WXEntryActivity, override only onResp, and drop the imports it no longer uses. I still need to check that WXEntryActivity is not final, that its onCreate and onNewIntent really do this work, and that its onResp can be overridden, so that payment replies reach the payment version and not the login one.

The tests have the same copy. Each one builds the signed intent that looks like it came from WeChat. I will turn the login test's builder into a shared fromWeChat(screen, resp) helper and set _wxapi_command_type from resp.getType(), so one helper covers both the auth reply and the pay reply. The payment tests should still check that success and failure codes reach the right receiver for pay types 101 and 103.